The codebase is full of explicit (String) casts on values read from maps and lists that are already typed to hold Strings. In the pluggable-database collector (the code building the per-PDB records and the "-1" placeholder record), these casts add noise and draw unnecessary-cast warnings. I want these redundant casts gone there and elsewhere, with no change to the records produced, so real warnings are easier to spot.

In execute, each PDB record is a HashMap<String, String>. It is filled from thisdb.get("hostname"), thisdb.get("db_unique_name"), pdb.get(1) and pdb.get(2), and each of those values is wrapped in a (String) cast. The same happens in the fallback block that writes "-1" for name, db_name, state_details, last_open and backup_status. The casts are probably left over from when these containers were raw types. If thisdb is a String-valued map and pdb a String-typed list, the casts do nothing at runtime, and dropping them keeps the output identical. I still need to check those declarations. If either is raw or Object-typed, removing the cast would break the build, and I should then fix the declaration instead of keeping the cast. Nulls behave the same with or without the cast, so a missing db_unique_name or a short pdb entry is handled no differently.

I prefer removing the casts to suppressing the warning, because suppression hides the same smell in new code. The same cleanup applies to DiskHandler, MemoryHandler, CrsResource, TFAScanningMainRT and TFADbUtlHelper. A clean compile with no unnecessary-cast warnings is the main check. A test should confirm that the hostname, container_name, state_details and last_open values are unchanged. It should cover both the MOUNTED case that writes "NULL" and the "-1" placeholder record.